Several places in the FGTS worker app look up strings, drawables and colours through bare numeric resource IDs such as 2131953084, not through the generated R constants. One of them is the security challenge handling in FgtsTrabalhadorEndpoints. These literals are unreadable, and they break silently if resources are added, removed or reordered, because IDs can shift between builds. Every lookup should go through the named R references. The analytics error events and on-screen texts must keep resolving to the intended resources.

In FgtsTrabalhadorEndpoints there are two places that build analytics events from resource strings. One is the token auth result handler in the SecurityCheckChallengeHandler, which runs when authError is non-null. The other is handleFailure for the challenge. Both call getResources().getString with raw integers. handleFailure reads an app name, a fallback description that is replaced by error.toString() when error is not null, and an event name. It then sends "app_error" through Analytics.trackEvent. The logic is fine. The problem is that the literals are tied to one particular build of R, and nobody can tell which text each one means.

My fix is to import br.gov.obletor.fgts.trabalhador.R and substitute named constants. In the auth path these are seguranca_token_erro_sts01 and seguranca_token_erro_name. In the failure path they are seguranca_desafio_erro_sts02, seguranca_desafio_erro_sts02_desc and seguranca_desafio_erro_name. I keep the control flow exactly as it is, including the null fallback for data. I considered caching the strings or moving them into a helper. I'm leaving that out so the change stays a pure substitution that is easy to check.

The same pattern shows up elsewhere. FgtsRepository has the contas and pessoas_naturais errors. StatusAdapter uses text_motivo_recusa. SelecionaInstituicaoFinanceiraActivity uses drawables, colours and dialog strings, and GerenciadorMeusSaquesFragment uses its toolbar title. All of these get the same treatment, and each file needs the R import if it lacks one. The main risk is mapping a number to the wrong name, so I need to check every mapping against the resource files. A test should trigger auth failure and challenge failure. It should then assert that the tracked event name and the "app_error" value match those resource strings, and that the fallback description is used when error is null.